There is no test for playing a match with the Events tab open. When the first half is played with that tab showing, the first action button should run the match to half time, with the minute reading 45'. Tapping should then hand control back rather than hang, and the events fragment should still be visible. This pins down that path so a hang there is caught.

The Start helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each step. With the Events tab open, the events list probably scrolls to the newest event as the match goes on. Such an animation keeps asking for frame after frame, so idle() never sees an empty queue and the step never returns. I'll add a static idle() in Start that calls runOneTask until the looper isIdle, capped at 20000 tasks. Every place that used to call idle() on the shadow looper will call this instead. I considered pausing animations or changing the list's scrolling, but that would touch app code to suit a test. Capping the drain only changes the harness.

The new test goes from a career at the week's transfers through Continue, Play and Events, then taps first_action_button. It asserts that minute_text shows "45'" and that the fragment tagged KEYS_FRAGMENT_TAG is visible. A 30-second timeout turns a return of the hang into a failure instead of a stuck test run. One open question is whether 20000 tasks is enough for the real match loop to reach half time.